The room editor does not let the user choose the new room's settings. The draft's settings, meaning who may join and where playback starts, are fixed when the editor opens. The create button always sends those original values. Users need to pick both options in the editor before creating a room, and the request should carry what they picked.

Today ProfileViewModel keeps `settings` as a plain final RoomDraftSettings that is set once in the constructor. Nothing can replace it, and Compose would not see a replacement anyway. The settings cards (SettingsSectionContent, modes 1 and 2) are about to become radio choices that write new settings into the draft. The editor then has to recompose with the choice the user made. So I'm wrapping the value in a snapshot state through mk2.J, the same way roomName and the description are held. I'm also adding getSettings and setSettings accessors. RoomDraftSettings looks immutable, so a card builds a new instance from the chosen field plus the other field it reads back from the draft. Keeping a mutable settings object inside a final field would not trigger recomposition.

Because the public field's type changes, every caller that reads `draft.settings` directly has to switch to getSettings(). The create button in xp0 is one of them, and I still need to look for others. A test should check that the constructor value is returned at first. It should also check that setting access leaves the start offset unchanged, and the reverse, and that the create request carries what was last set.